Signing out clears credentials and preferences, but the local database keeps the previous company's records and any unsent changes. The next person who signs in can see them, and those changes could sync to their account. Signing out should leave every table empty.

Right now `logout` in `UserSession` calls `clearCredentials` and `clearPreferences`, then hands off to the object layer teardown. Nothing touches the Room database. Tags, nodes, journal entries, transactions and sync sessions all survive the sign-out. The simplest complete fix is to call `clearAllTables()` on the `NorretecProDB` instance right after the preference wipe and before the teardown runs. That covers every entity, so I don't have to keep a per-table delete list in step with the schema.

Room's `clearAllTables` probably refuses to run on the main thread, and `logout` may be called from UI code. I still need to check the callers, and the teardown ordering. The test should sign in, create a tag, an item with a journal entry and transaction, and a sync session. It should drain the search-word executor, log out, and assert every table is empty. `AppTestRule` should also drain that executor so it can't write after the reset.